The ad listeners hold their NativeAdData under misleading names. It is called handler in some places and adCallback in others, even though it is neither. The name handler also collides with manager.handler. The listeners should use one clear, consistent name for this field, so the load and ready paths read plainly.

In VivoBannerAdListener, onAdReady marks the ad loaded and stores the banner view on the adapter. It then builds a NativeAdData from the adapter and calls request with a VivoBannerRsCallBack. The field holding that object is named handler. The same object is called handler in the reward-video and interstitial listeners and adCallback in ExpressAdListener. That is confusing because the listeners also post work through adapter.manager.handler, a real Handler. The field is a settings request, not a handler or a callback. I am renaming it to nativeAdData, after its type, rather than choosing a role-based name, so that it stays uniform everywhere.

The adapters that assign the field directly (VivoRewardVideoAdapter, VivoInterstitialAdapter, NativeExpressAdLoader) need to be updated together with their listeners. While touching ExpressAdListener, I am also renaming outer to loader. This is purely a rename, so behaviour stays as it is. The things to confirm are that the project compiles and that no other code still reads the old field names. Any remaining references probably need a search across the project.